In the yearly electricity bar chart, the hot and cool data sets come out with a wrong, near-invisible color when the fragment's arguments carry no "hotColor" or "coolColor". When no color is passed, both bars should use the app's primary theme color.

When the bars are built for the hot and cool data sets, `bundle.getInt("hotColor", R.color.theme_color_primary)` passes the resource ID as the fallback. When the key is missing, `dataSet.setColor` gets that ID number, not an ARGB value. The chart reads the integer as a color, so the bar comes out in some arbitrary, probably dark or transparent shade. The value text color copies it through `dataSet.getColor()`, so it is wrong too.

The fix is to resolve the fallback with `ContextCompat.getColor(ctx, R.color.theme_color_primary)` in both places. This uses the `ctx` that is already in scope, and `ContextCompat` probably needs an import. I still need to check that callers put real color ints under these keys and not resource IDs. Otherwise the same mistake is only moved to the caller. A test should build the fragment without the two keys and check that both data sets end up with the resolved theme primary color.